The AdTalk loader generator still works against the old loading contract. It takes AdRequestParams and builds loaders through an AdTalk-only factory. Meanwhile, the position loading flow now passes the registered ad source object into every generator, and loaders are built from that source. AdTalk needs to fit that shared contract so AdTalk positions load again alongside the other networks. It should keep refusing anything that is not an AdTalk source.

Right now AdTalkAdLoaderGenerator.createLoader takes an AdRequestParams. It reads a source type from it, defaulting to an empty string so the AdTalk check still runs when params is null. It returns null with a warning when the type is not AdTalk, and otherwise delegates to AdTalkLoaderFactory.create. The generator interface now declares createLoader with an AdSource instead. The position loader hands the looked-up AdSource straight to the generator, and it only does so after checking that the source is registered and ready. The old signature no longer implements the interface, so this class has to move.

I'm keeping the change small. The parameter type becomes AdSource, and the AdTalk-specific factory call becomes AdLoaderFactory.create. That shared factory maps "adtalk_2" to the AdTalk ad class and builds it by reflection with the same argument list. I'm not putting a direct constructor call into the generator. Routing through the shared factory keeps the source/type to class mapping in one place, and it returns null for ad types it doesn't know, which matches the generator's null-means-unsupported contract. The null guard and the source-type check stay as they are.

Edge cases: an AdTalk item whose ad type isn't mapped must give null and log the existing failure message rather than throw. The AdTalk ad class has to expose the constructor the factory reflects on, and the old AdTalk factory and its callers probably need removing or updating; I'll check both. A test should pin down three things: an AdTalk source with ad type 2 yields an AdTalk loader, a non-AdTalk source yields null, and an unmapped AdTalk ad type yields null.